The wheel tests never check the fourth free gift after the stone wheel, the one that should award four giftiz. They also never confirm that the wheel's first-time helper shows only on the first spin and not again on later spins. A regression in either place would pass the suite unnoticed. I want the tests to cover spinning the next free-gift wheel from the gift list, to see "4" on the congratulations screen, and to check that the user's server-side giftiz count reaches five. I also want them to assert when the wheel help appears.

Right now the drag helper in WheelTest does a fast downward drag on the left half of the screen and waits a moment. If the first_time_helper__wheel view is visible, it taps the close button. Callers cannot tell whether the helper came up. The basic spin test calls drag twice, once for an XP10 draw and once for a GIFTIZ draw. So a helper that never appears, or one that keeps reappearing, goes undetected.

The smallest fix is to have drag return whether it dismissed the helper. It returns true inside the visibility branch and false otherwise. In the first spin of that test I assert true, and in the second I assert false. That pins down "help only the first time" without adding a second helper or new state. I could instead check the helper's visibility separately in each test. But the check already lives inside drag, and returning its result keeps callers short. Callers that don't care can keep ignoring the return value.

For the free-gift sequence, the test currently ends after the stone wheel. It taps spin_wheel__greetings_free_gift, waits for ListGiftsActivity, and destroys the wheel surface. After that point I open another SpinWheelActivity through the existing spinWheel helper, on ListGiftsActivity at position 2, and drag. In this case I ignore drag's result, because the helper was probably already dismissed earlier in the sequence. I then wait for spin_wheel__congrats_giftiz and assert that the number text reads "4". I also check that server.userByEmail("picker@mail.example").giftiz is 5, which ties the display to the server's bookkeeping. After that I tap the congrats view, wait for ListGiftsActivity again, and call surfaceDestroyed on the wheel's surface. That matches how the earlier stages clean up, so the test leaves no live surface behind.

On edge cases: the 5 assumes the picker user's balance before this spin. That depends on the earlier steps of the same test, so I still need to check that this arithmetic holds against the fake server's state. The new block also assumes the fake server serves a giftiz draw of four for this free gift. I need to confirm that in GiftizServer's configuration rather than assume it.

I need assertFalse as a new static import. Alongside this, MissionsTest gains a case for the empty missions screen. It is unrelated to the wheel, so nothing in this file depends on it. The tests must pin down three things: the first drag reports the helper and the second does not, the fourth free gift displays "4", and the stored balance matches.